The sign-in kind of ServiceHolder2 is not usable from the built code today. Its constructor that takes a Context, the getInstance(Context) singleton and clearPreferences() sit only in the pending class with the other kinds whose types no source file provides, so nothing in the built source set can get the sign-in holder or clear its saved preferences. Those members should be available on the built ServiceHolder2 and behave exactly as they do now. Callers that sign out or reset the saved Google sign-in state depend on this.

Right now the pending ServiceHolder2 has three sign-in members. The Context constructor sets kind to 0 and fetches the store through SignInStore.getInstance, keeping it in value. It then loads the default account and reads "defaultGoogleSignInAccount". Only when that name is non-empty does it read the prefixed "googleSignInOptions" entry and parse it with GoogleSignInOptions.zab, ignoring any JSONException. getInstance(Context) takes the application context under the class monitor and creates the single instance lazily. clearPreferences is synchronized and clears the store's SharedPreferences while holding the store's lock. None of these can compile in the built source set until the store type is known there. With SignInStore available at compile time, and SignInStoreParts reaching Storage's non-public members, the kind can move.

I am moving these members into the built ServiceHolder2 unchanged rather than rewriting them around Storage directly. The built class already has the value and kind fields they use, and the other moved kinds follow the same pattern. Keeping the bodies the same keeps behaviour the same: the nested synchronized on the same class is re-entrant and harmless, the application context is still the one stored, and an empty account name still skips the options read. I should check that the built companion already declares the instance field that getInstance assigns. In the pending file the Context, TextUtils and GoogleSignInOptions imports become unused and should go. The built file needs those imports, and its header comment should list the sign-in store among the kinds it holds.

A test should check that getInstance returns the same holder for different contexts and that it stores the application context. It should check that a malformed saved options string does not make construction throw, and that no options read happens when the default account name is empty. It should also check that clearPreferences leaves the preferences empty.